GameScreen holds its Stage instances in a field called actors. Every loop over that field calls each element "actor", and so do addActor's parameter and its doc comment. In scene2d, "actor" means a specific class that is contained by a Stage, so the current names suggest the wrong kind of object. Anyone reading the pause, resume, show, hide, resize, dispose and render paths has to keep remembering that these "actors" are actually stages. The naming should describe what the objects really are, and the screen's behaviour should stay exactly as it is.

GameScreen keeps an Array<Stage> next to an InputMultiplexer named layers. pause, resume, show and hide each iterate over the array and forward the lifecycle call to every element that implements GameListener. resize does the same inside a postRunnable. dispose disposes every element. render clears to the background colour and then runs an index loop that calls act and draw on each element. addActor appends the stage to the array and inserts it into layers just before the last processor. Everywhere, the array is named actors and its elements are called actor, even though each one is a scene2d Stage that owns actors.

The cause is naming, not logic. scene2d already uses "actor" and "addActor" for adding Actors to a Stage. With the current names, code like the render loop's "actor.act(delta); actor.draw();" looks like it is stepping single actors when it is stepping whole stages. The doc comment on addActor has the same problem. The fix is to call the field stages and the loop variables and parameter stage, and to update the render comment and the addActor comment to match. The render comment explains why the loop reads size on every pass, so that a stage added during act or draw is still stepped in the same frame. That note stays, with the wording corrected.

One option would be to rename addActor itself, to something like addStage. I am leaving the method name as it is. It is part of what subclasses call; LevelScreen calls it with its DesignStage, and other callers probably exist. Changing a public name is a larger step than renaming a private field, and it deserves its own decision. Renaming the private field, the locals and the parameter cannot affect any caller. I will also keep every loop in its current form. Most of them are enhanced-for loops, but render must stay an index loop that rereads stages.size, because that is what lets stages added mid-frame be stepped in the same frame. Changing it to a for-each would break that, and might also run into iterator problems with libGDX's Array.

For edge cases, the ordering in layers must not change: each new stage is still inserted at layers.size() - 1, so the screen's own processor stays last. The instanceof GameListener checks stay exactly as they are. dispose still only walks the list and leaves layers alone, as the updated comment notes. In LevelScreen, the field holding the DesignStage is called rootTable and is still passed to addActor, which makes the same naming mistake. It should be renamed in the same spirit. Its other misleading names, actionBarHolder and addHeaderContent for the main-content cell, and the render parameter b, can be cleaned up alongside it, but any callers of renamed protected methods need a look. MirrorWidget uses names like target, drawable and event for a parent and a stage, and is worth the same treatment.

Since behaviour does not change, any test should confirm that it is unchanged. A stage added through addActor should receive onPause, onResume, onShow, onHide and onResize when it implements GameListener, and should be disposed on dispose. A stage added from inside another stage's act should be acted and drawn in the same render call. Input should still reach the added stages before the screen's own processor.